The home screen view model, like many others, chains its RxJava calls through cryptic single-letter methods such as `.p(b.e())` and `.w(...)`, with `b` imported from an unclear package `y4`. Nobody can tell what thread results arrive on. I want these chains in readable standard RxJava 3 form, with the main-thread delivery explicit.

In HomeActivityViewModel, getProvinceData stores the province list and then calls getMajorData, which stores the major list. Both chains call `.p(b.e())` and then `.w(onNext, onError)`, where `b` comes from `y4`. From the shape, `p` is probably observeOn, `b.e()` probably the Android main-thread scheduler, and `w` the two-callback subscribe. I'll confirm that against the library before changing it, because a wrong guess would move where the callbacks run. The fix is to call `observeOn(AndroidSchedulers.mainThread())` and `subscribe` directly and to drop the `y4.b` import. Adding a wrapper helper would only put another layer of names on top.

The same pattern appears in the other view models and in RxUtils. RxUtils should become generic and return an `ObservableTransformer`, so all call sites compile against the rxjava3 types. HttpWrapper's return types probably need checking as well. A test should pin down that the province result, and then the major result, are set on the main thread, and that an error leaves the failed list null.